The shared settings class that every lock-screen view uses for design scaling and fonts is called Settings2. The name says nothing about what the class holds, and it is scattered across many widgets and tests. It should carry a descriptive name so readers can tell what each call site depends on.

In MusicControlView the previous and next buttons each get a fixed 43-unit width and height through Settings2.scaleToDesign. That fixed size overrides MATCH_PARENT and feeds the margin formula in the constructor. Many other views use the same static helpers: PageSwitcher, ContentLayout, SwitcherView, SwitchButtonsView, PlayButton, TemperatureLabel and CalendarView, and LockScreenTest uses them too. Some of these also read fontRegular, and the test assigns dateFormat. Nothing in this is broken. The problem is that the class name is opaque, so I am giving it a descriptive name, LockScreenSettings.

I am doing a plain rename rather than adding an alias or moving scaleToDesign into a base view class. A rename keeps every static member and its behaviour the same and changes only the references. Here that means the four size values in this file. Every other caller has to switch in the same change, or the build fails, and that includes the test's calendar pixel arithmetic and its dateFormat assignment. The existing tests should keep passing once their references are renamed, which confirms the layout values are identical.